In MenuProfileView, a child view missing from the layout is not caught during inflation. The null is stored quietly and only causes trouble later, away from the cause. The view should fail right away in onFinishInflate if any expected child is missing, so layout mistakes are easy to trace.

In onFinishInflate, MenuProfileView looks up avatar, profileName, pinLock, profileHandleContainer, profileHandleIcon and profileHandle with typed findViewById calls and assigns the results directly. In Kotlin, findViewById returns a platform type, so a missing id is not flagged at that point. The null either sits in the property or throws a vague error on first use. That is probably far from where the layout went wrong.

I'm adding a non-null assertion to each lookup. A missing child then fails inside onFinishInflate, at the line that names the id. I prefer this to making the properties nullable, which would push null checks onto every caller. IdentityActivity's onCreate gets the same treatment so both files follow one convention. A check worth having: inflate the view's layout and confirm all six children resolve.